The order history screen on Android misbehaves in several ways. Pull-to-refresh keeps spinning forever when there is no internet or the API returns an error, and the loading shimmer stays on screen after an error. Event-bus updates are lost once the screen has been left and reopened. When reordering, the store saved for the order loses its city, state and country and its dine-in hours. The cart total shows only the last item's price. The meal-type store filter adds duplicate stores instead of narrowing the list. All of these should behave correctly.

This fragment already has `@Subscribe` handlers, but it has no lifecycle hook that makes sure it is registered with the default EventBus whenever it becomes visible. If registration happens only once, or gets undone on stop somewhere up the hierarchy, events stop reaching the screen after the user navigates away and comes back. I'll override `onStart` and call the existing `registerEventBus()` helper, but only when `EventBus.getDefault().isRegistered(this)` is false. Registering the same subscriber twice makes EventBus throw, so the guard is required, not optional. I still need to check how the base class unregisters, so that register and unregister stay balanced.

The refresh spinner has two dead ends. In `callOrderHistoryApi`, the offline branch only shows the no-internet toast, so the `swipeRefreshLayout` the user pulled keeps spinning. In the `Status.ERROR` branch of the order-list response, the code hides the progress dialog and toasts the message, but never resets `isRefreshing`. It also never hides or stops `shimmerSearch`, so an error on the first load leaves the skeleton animating over an empty screen. Both paths should clear the refresh state. The error path should also set the shimmer to `GONE` and call `stopShimmer()`, matching what the success path presumably does.

The store-data mapping copies fields from `storeData` into the saved store object field by field. It skips `cityName`, `stateName`, `countryName`, `dineinTimingFromInMinutes` and `dineinTimingToInMinutes`, even though it copies the matching delivery and pickup timings. Anything downstream that shows the address or checks dine-in hours after a reorder would see stale or empty values. I'll add those assignments next to their siblings. I'm assuming the target type has these properties under the same names, as the parallel fields suggest, and the compiler will confirm it.

In the cart loop, `totalPrice = item.itemDetails?.price ?: 0.0` overwrites the total on every pass, so only the last item counts. Changing it to `+=` makes it an actual sum, which is what the variable's name and its initial value of 0.0 already imply. The per-item id, quantity and price handling inside the loop stays as it is.

The meal-type filter is the most misleading of these. For "pickup", "curbside" and "dinein" it calls `storeDataList.addAll(storeDataList.filter { ... })`. That appends the matching stores to the list they came from, so matching stores appear twice and non-matching ones are never removed. The comment after it says the walk starts at the first store, so a non-matching store at the front can still be picked. I could build a new filtered list and reassign it. However, `storeDataList` is already mutated in place and later code reads the same reference, so `retainAll` with the same predicates is the smallest correct fix. There is one edge case. If no store supports the selected meal type, the list now ends up empty, and according to the existing comment `onConfirmLocationClick` returns at once without saving anything. That outcome is better than saving an unsuitable store. When `userSelectedMealType` matches none of the three strings, the `when` does nothing and the list is unchanged.

Tests should cover the following. A list with mixed `isPickup` flags filtered under "pickup" should contain only pickup stores, with no duplicates. A cart of several items should total the sum of their prices. An ERROR state should leave `isRefreshing` false and the shimmer gone, and so should the offline path. Starting the fragment twice must not throw a duplicate-registration exception, and events should still arrive after a stop/start cycle. The saved store should carry the city, state, country and dine-in timings from the source data.